The screen tests in the restaurant module build each activity straight from its class, after a separate router setup step. They never reach a screen through its route path the way the app does, so a wrong or missing route registration goes unnoticed. Every screen test should open its activity by route path, with any extras the route needs.

Right now each test, ShoppingCartScreenTest among them, calls Stand.router() and then Robolectric.buildActivity(ShoppingCartActivity.class).setup().get(). That never checks that "/community/xsw/supermarket/ShoppingCartActivity" resolves to the cart screen, so a broken mapping would pass. I want a shared helper in com.xx.module.community, Waits, with route(path, intent). It navigates by path, returns the activity that started, cast to the caller's type, and probably does the router setup internally. I'm moving await there as well so that non-restaurant tests can use it. count stays in Stand because it is about the stubbed backend. Keeping the direct buildActivity calls and adding a separate route lookup check would mean two setup paths per test. Going through the route once covers both the wiring and the screen.

Every screen test changes the same way. Tests with no extras pass null. Refund and meal details keep their "id" extra. Supermarket search now passes "back" = true, so that route probably needs that extra. The Robolectric import goes away. The cart test should still find two rows after await and go on as before, now proving the path opens ShoppingCartActivity.